The J14 community home test reaches "community/home?tabIndex=1" by handing that link straight to the router, so it proves the router handles the link but not that anything in the app actually offers it to a user. In the app, the link sits in the hint row that closes the community tab's featured post list. The test should follow that path: open the community tab, let the featured posts load, drag the list to its end and tap the hint. It should still check that the home screen opens on its community tab with the nearby sub-tab chosen.

Today theRouteOpensTheCommunityTabOnItsNearbySubTab builds HomeActivity and then calls BundlePlatform.route(home, "community/home?tabIndex=1") itself. Everything after that is sound: it waits for a started activity, checks that it is HomeActivity, and goes on to check the nearby sub-tab and the category row built from the config center's community_home_tab_list. The weak part is the entry. Nothing ties the link to a place a user can reach it, so the test would still pass if the featured list's closing hint stopped linking there or vanished altogether. The other J15 and community tests are moving the same way, reaching their screens through the rows and buttons that lead to them rather than through the router, and this test should match them.

So I want the test to act as a user would. It clicks the third child of the home bottom bar, main_radio, to switch to the community tab. Before it builds HomeActivity, it answers mtop.cuntao.community.good.feeds.list with a single post and has_more false, because the closing hint probably appears only once the list is complete. Then it waits until the current tab fragment's view holds "Rain tomorrow". With that in place, the route call and the BundlePlatform import can go, and the test name and class comment should say that the featured hint is the way in.

The hint is the hard part. It is a row in a RecyclerView, item_list, and a RecyclerView binds only the rows it lays out. On Robolectric's small screen the hint may sit below the visible area, so findViewById(R.id.hint_title) could return null. I could call scrollToPosition, but a drag is closer to what a user does, and it also goes through any pull or load-more handling the list has. Before touching the list I wait for the adapter to hold four items: the pull header, the post, the hint and the loading footer. I also wait until no layout is pending, so the drag acts on a laid-out list and not one still settling.

For the drag I send ACTION_DOWN at three quarters of the list's height, ACTION_MOVE up to one quarter 200 ms later, and ACTION_UP at the same spot at 400 ms, all built from SystemClock.uptimeMillis. A slow upward move like this should scroll without starting a fling, which keeps the end position predictable. It also keeps the gesture away from the top edge, so it does not set off the pull-to-refresh header. After the drag I wait for hint_title to appear and then performClick on it. If the hint's click listener turns out to be on a parent view and not on the title, the click will do nothing, and I need to check that in the hint row's binding.

One edge case: if the list ever fits on screen without scrolling, the drag is harmless and the hint is already bound, so the wait passes either way. The new imports are SystemClock, RecyclerView and MotionEvent. R.id.item_list and R.id.hint_title come from the community bundle's R, while main_radio comes from the home R, which is why that one is fully qualified.

The test should still pin down the existing checks: the started activity is HomeActivity, the nearby sub-tab is selected, and the category row lists the two fixed sub-tabs followed by the configured categories. What it newly proves is that the featured list's closing hint carries exactly "community/home?tabIndex=1". A hint that linked tabIndex=0 would now fail on the sub-tab check.